The store screen no longer fits the code around it. The billing product and SKU model types it relies on have moved into the app's own billing package. The rewarded-video base activity now asks subclasses for a placement id and loads ads differently. The received-reward dialog has a new factory. The store should build and behave as before against all of these. It also needs a way to read back the purchases whose consumption failed and were saved in the user profile, so that the store can deal with them later.

Today StoreActivity imports SkuDetail and SkuInfo from core.kit.license.billing.model. startPurchase takes a SkuDetail.ProductInfo. Those types now live under app.billing.model: ProductInfo in the product subpackage, SkuInfo directly under model. The upgrade presenter and SkuQueryCallback already use the new locations. So I switch both imports and change startPurchase's parameter to ProductInfo. The null check, the error toast and how position travels to the callback stay as they are.

The rewarded-video side has also moved. StoreActivity overrides getRewardedVideoAdScene to return "R_StoreWatchVideo" and calls rewardVideo.load() in its setup. I rename the override to getPlacementId and keep the same string, so the ad placement does not change. I replace the direct field call with loadRewardVideo(), which is probably the base class's entry point now; I still need to check that it does the same loading. The setup order stays the same: the interstitial SceneAdTracker is created and entered first, then the video loads, then purchases are queried. Likewise, the SingleReceivedDialog factory the store uses is now newInstanceFull, which takes the same propsId, resId, quantity, hint flag and post-dismiss action. I should confirm that it keeps the old behaviour for those arguments.

The new part is reading back purchases whose consumption failed. They are stored as a JSON array string under "unconsumed_purchases" in the private "user_profile" preferences. I could parse them into a typed list with Gson. But a plain JsonParser walk over a JsonArray of strings is enough and avoids defining a type. The method returns null in three cases: the preferences object is null, the string is empty, or the parsed element is not a JsonArray. Callers can then tell "nothing stored" apart from a real list. Other code probably refers to the same data as unconsumed product ids. So I add getUnconsumedProductIds as a thin alias instead of duplicating the parsing. It is unclear whether the stored entries are tokens or product ids, and the writer side still needs a look to settle which.

Tests should check these cases. No stored value gives null. An empty string gives null. A JSON object or other non-array value gives null. An array of strings comes back in order. Both accessors return the same list. Tests should also confirm that startPurchase with a null ProductInfo never calls the listener, and that getPlacementId still returns "R_StoreWatchVideo".